The "press OK while the server is down" check appears word for word in several test classes. Each copy stops the server, clicks OK, waits, checks the no-network toast and that the dialog closed, then restarts the server. Keeping the copies in step is tedious and error-prone. The same check should live in one place and be reused.

In the reports test, the last step of the remark flow stops `server` and clicks `R.id.btnOK` on the dialog form. It then calls `answered()`, asserts the toast "No network found. Please check your network settings.", and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Finally it restarts the server with `server.start(0)`. The distributor and transactions tests repeat the same six lines. The natural home for this is a helper on the shared `AppTest` base class. That class already owns `server`, `click`, `answered` and `dialogShowing`, so a method there that takes the form view keeps the same assertions. I prefer it over a static utility elsewhere because that would need the server passed in.

Once this test calls the helper, it no longer uses `ShadowDialog`, so that import can go. `ShadowToast` probably stays because other tests in the file still use it. The helper has to restart the server even though it stopped it. Otherwise later tests that share it would fail. Behaviour should be unchanged, so the existing tests already pin it down.